The feedback model methods for rating a course and rating a teacher still take and pass site id, client and token as their first three arguments. The API now expects key, sign and timestamp in those positions, as the question and reply models are also being moved to. These two calls should follow the same convention so callers supply matching values.

Right now commentCourse and addTeacherComment in FeedBackModel take siteId, client and token as their leading strings and hand them straight to RetrofitUtil.getDemoApi(). The rest of each call stays as it is: the course ids, userId and the rating and comment fields, and the io/main-thread scheduling. The neighbouring models (PutQuestionModel, QuestionDetailModel, AllReplyModel) are switching those leading three to key, sign and timestamp. So the simplest consistent step is to rename the first three parameters here the same way and forward them in the same order. I won't wrap them in a separate object, because that would make this model the odd one out.

All of these are plain Strings, so the compiler won't catch a caller that still passes site/client/token in those slots. I need to check every caller of both methods, and the matching API interface declarations, which probably need the same names as well. A test should confirm that key, sign and timestamp arrive at the API call in that exact order for both methods.